Several list screens hold their rows in a field called `callLog`. The name looks left over from call-log example code and has nothing to do with these task and project lists. It misleads anyone reading the code. The names should describe what the lists actually hold, and behaviour must stay exactly the same.

In TaskListLongTerm, `callLog` is the ArrayList of DataModel created in onCreate. It is handed to a LongTermCustomListAdapter that only shows an empty list until the first updateUI replaces it. The name suggests phone call data, which is wrong. I rename it to `rowList` because that says what it is: the rows backing the list view. Making the field local, or dropping the placeholder adapter, is tempting, but that would change structure. I keep this a pure rename so nothing about lifecycle or adapter swapping moves.

The same field name appears in project_main_page, project_main_page_item, and fragment_tab1, tab2 and tab3. It is also a local in RecurStatsPageListAdapter.updateUI. All of these get `rowList`. In the fragments, `list_calllog` becomes `list_view`. Other references to these names need a search. There is nothing new to test; the list screens should load and refresh as before.